The view binding classes for the item layouts look up child views through an unclearly named helper, qz3.a, from the unnamed package. Another binding uses a different helper, ViewLookup.findChildView, for the same job. They should all rely on the standard AndroidX view binding lookup, so the bindings read like ordinary view binding code and need no private helper.

Each binding's bind method walks a labeled missingId block. It sets id to the next R.id value, fetches the view with qz3.a(rootView, id), casts it where a type is expected, and breaks out when the result is null, so the throw reports the first missing id. In this class the lookups are devider (kept as a plain View), iv_check, tv_name and finally tv_state. The root is cast to RelativeLayout directly as rlContent. The lookup helper's name tells a reader nothing. It also lives in an odd package, and a sibling binding uses a second helper for the same job. I am replacing every call with ViewBindings.findChildViewById from androidx.viewbinding and swapping the import. I am not writing a local helper with a clearer name, because this library call is exactly what generated view binding code uses.

The control flow stays as it is: the same ids in the same order, the same casts and the same null checks. So tv_state is still reported only when everything before it is present, and a wrong view type still fails with ClassCastException. I still need to check that the module depends on the viewbinding artifact. I also need to check that qz3.a really is a recursive child lookup by id, so that switching helpers keeps current behaviour. The other item bindings and the project detail binding need the same swap. A test should inflate each layout and bind it, and bind a layout that lacks tv_state and confirm the error names that id.